The view model that the wallet screens use for the services marketplace only accepts the app-wide coroutine job updater. Wallet code and tests cannot pass any other updater. It should accept any job updater, so the wallet and services parts fit together and can be tested apart.

Today ma0 takes an AppCoroutineJobUpdater along with the ContactList, WalletModel and UserSessions. It hands the updater and the contacts straight to the ViewModel superclass and keeps the wallet and sessions in f0 and c. Nothing in ma0 uses the updater beyond passing it on, so demanding the concrete app class only ties this view model to one implementation. I will widen the constructor parameter to the general JobUpdater type and adjust the import. I am not adding an adapter or a second constructor; that would keep the coupling and duplicate the wiring.

This only holds if the ViewModel superclass constructor also accepts the general type, so I need to check it. AppCoroutineJobUpdater probably implements JobUpdater. If it does, existing callers keep compiling, but I still need to look at each place that constructs ma0. A test should build ma0 with a simple fake updater. It should check that f0, c and s hold what was passed and that the superclass receives that same updater.